The optimizer panel decides which button was pressed by comparing action command strings, and moves between its pages by looking cards up by string name. Both depend on the string values being distinct and matching what was registered, which is hard to verify. When they don't line up, Start, Stop, Save, Home and Apply can trigger the wrong action or none, and the panel can land on the wrong page or fail to return to the page it was on. Every button should do its own job, and every transition should reliably show the intended page.

Right now every navigation step in OptimizerPanel except showHome goes through showCard(name), which calls CardLayout.show with a name from decodeString and stores that name in currentPage; showHome calls CardLayout.show directly. actionPerformed chains its branches by comparing e.getActionCommand() against further decodeString results. What those strings resolve to is unclear from reading the code, and the whole dispatch relies on them being pairwise distinct and on each one matching the command set on its button. If two of them are equal, the first branch wins and the later buttons go dead. If a card name doesn't match the name it was added under, show quietly does nothing. ParameterRowPanel has the same weakness: it tells its first, second and step fields apart by comparing getName() against decrypted strings.

I want identity instead of names. For buttons, that is easy. I promote stopButton, applyButton, saveButton and homeButton from locals to fields, next to the existing startButton, and dispatch on e.getSource() == button. The setActionCommand calls can stay because the parent listener still receives the forwarded start event. ParameterRowPanel gets the same treatment: firstComponent, secondComponent and stepTxt become fields, and the combo-box and text-field handlers compare against them directly.

For cards I drop names entirely and navigate by position with CardLayout's first, next, last and previous. The page order this assumes is the home page first, the parameter setup page second, the progress page second from last and the results page last. clear and showHome go to first. The reset paths in the two setup methods and the home button go to first then next. startRun goes to last then previous. showResults goes to last. I still need to check the order the constructor adds cards in, because this only works if it matches that sequence. I chose positional navigation over registering cards under fresh constant names because it removes any dependency on string equality. The cost is that the card order becomes a contract.

Since I no longer have a name to remember, currentPage becomes a Component. After each transition a new rememberCard walks getComponent(i) and records the one that isVisible(), which is the card CardLayout has just made visible. showCurrentCard then restores it by calling first and stepping next until currentPage is visible. If currentPage is null the loop never runs, so the panel stays on the first card. That is a reasonable default.

One edge case needs care. CardLayout.next wraps around, so the restore loop only ends if currentPage is still a child of this panel. Every assignment comes from getComponent, so that should hold as long as cards are never removed or replaced after construction. I'll confirm nothing else in the panel rebuilds its cards. Also, rememberCard only sees a meaningful result because CardLayout changes visibility synchronously, so it has to run right after the layout call, which every call site does.

Tests should pin down the following. Each of the five buttons triggers only its own behaviour: the start path forwards the event to listener, and stop calls runner.stop(). clear and showHome leave the first card visible, and a reset or Home press leaves the second card visible. After startRun the second-to-last card is visible, and after showResults the last one is. After showHome, showCurrentCard brings back whichever card was remembered. In ParameterRowPanel, editing each of the first, second and step fields updates only its own value, an invalid entry restores the previous text, and a non-positive step is rejected.